In RankingListInfoAty several local variables have names that say nothing about what they hold. The four score-band counters are a1 to a4, the parsed creation time is time1, its reformatted date is sp, and the back-key result in onKeyDown is b. Anyone reading how a ranking entry's praise counts and video URL are built has to work out what each one means. The wanted outcome is descriptive names, matching the naming used in the related result screen for the same score bands. Behaviour and output must stay exactly as they are.

When a praise bean arrives, the handler in RankingListInfoAty walks the bean's children. It sorts each child's getDialogueScore() into one of four buckets: at least 90, at least 80, at least 60, or below. The counts go into a1 to a4 and are written to tv1 to tv4, but only when children is non-null and non-empty. The same handler reads getCreateTime() into time1. It parses time1 with a yyyy/MM/dd SimpleDateFormat and formats it again into sp. If sp and vedioID are present, it builds playUrl as HttpLoc.PLAYMP4 + sp + "/" + vedioID + ".mp4". In onKeyDown, b holds the return value: true when the back key goes down (after setPush(true)), otherwise whatever super.onKeyDown returns.

Nothing is broken. The issue is that the names hide meaning. ReultVoiceAty has the same 90/80/60 bucketing and is being renamed to perfect, excellent, great and good, so I'll use those four names here too. Then a reader who sees one screen recognises the other. The bands also line up with the dub_perfect, dub_excellent and dub_greet drawables chosen there. I'm keeping "great" rather than copying the drawable's spelling. time1 becomes createTime because it is exactly getCreateTime(). sp becomes dateFolder because it is the path segment in the video URL. b becomes handled, the usual meaning of a key-event return value.

I'm not restructuring anything. I could pull the bucketing into a shared helper, since both activities repeat it, but that changes structure and makes the change harder to review as a pure rename. The field vedioID keeps its misspelling. It is a field rather than a local, and renaming it would reach outside this handler, so it needs its own look. The order of the if/else chain and the >= comparisons stay as they are, so a score of exactly 90, 80 or 60 still lands in the higher band. When there are no children, the text views still keep their layout values.

The renames are confined to method-local scope, so no other code needs to change. I do need to check that perfect, good, createTime, dateFolder and handled don't shadow any field of RankingListInfoAty that is used inside these blocks. In particular, a field named "good" or "handled" would silently change what the code reads.

A test should pin down the behaviour that must not move. Give it children with scores 95, 90, 85, 80, 65, 60 and 10: tv1 to tv4 should read 2, 2, 2, 1. A null or empty child list should leave all four views untouched. A createTime starting with a yyyy/MM/dd date plus a vedioID should give the same playUrl as before. The back key on ACTION_DOWN should call setPush(true) and return true, and other keys should return super.onKeyDown's result.